The tab-switching code in MainTabController sets the drawer lock mode with bare integers, 0 and 1. Comments explain which DrawerLayout mode each number stands for, but only on tabs 0 and 1; tabs 2 and 3 pass the same bare numbers with no explanation. Anyone reading the switch has to remember the DrawerLayout constants to know that the drawer can be swiped open on tabs 0 and 3 and stays shut on tabs 1 and 2. The code should say so directly, with behaviour unchanged.

Each case of the switch in MainTabController calls drawerLayout.setDrawerLockMode with a literal. Tabs 0 and 3 pass 0 and tabs 1 and 2 pass 1. The comments on cases 0 and 1 exist only to decode those numbers as LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The number is doing the job of a name, and the comments are making up for it. Cases 2 and 3 carry no comment at all. If someone changes a number there, nothing hints that 0 and 1 mean different things.

I will pass DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly. The comments then shrink to stating the intent: the drawer swipes open on tabs 0 and 3 and stays shut on tabs 1 and 2. I could instead keep the literals and add matching comments to cases 2 and 3. That only repeats the mapping in more places and can still drift from the code. The file must already import DrawerLayout, because drawerLayout is typed as it, so referring to its static constants should need no new import. I should still confirm which DrawerLayout class is imported. The constants only produce the same behaviour if they are the class that drawerLayout actually is.

The same clean-up fits nearby code that uses bare numbers in the same way. Examples are the notification flag set to 2 in the download callback, the raw -1023 and -1014 error codes in the connection handler, and the 0 mode for SharedPreferences. Runtime behaviour must not change, so the constant values have to equal the old literals. A test should check that selecting tabs 0 and 3 leaves the drawer unlocked and that tabs 1 and 2 leave it locked closed.